The spawn logic in GameManager is hard to follow because its bookkeeping fields and locals have meaningless names. m_nCnt1 and m_nCnt2 do not say what they count, and the local nRight holds the next lane whichever direction is chosen, so it is often the lane to the left. Anyone changing spawn pacing has to trace the whole method to see which counter tracks obstacles and which tracks targets. I want names that say what each value means, with spawning behaviour left exactly as it is, so later tuning can be done safely.

The spawn method works like this. When no obstacle is pending and m_nWaitCycle has run down, it picks obstacle or target with m_Random.nextBoolean(). If it picks an obstacle and m_nCnt1 is at least 3, it switches to a target and zeroes both counters. If it picks a target and m_nCnt2 is at least 3, it switches to an obstacle and zeroes both. It then chooses a lane. Whenever the counter for the chosen kind is zero, it uses the player's lane. After that it steps one lane up or down from m_nLane, wrapping above 2 to 0 and below 0 to 2. When the wait finishes, an ENEMY spawn increments m_nCnt1 and clears m_nCnt2, and an ENEMY1 spawn clears m_nCnt1 and increments m_nCnt2. So m_nCnt1 is the run length of obstacle spawns and m_nCnt2 is the run length of target spawns.

The problem is readability, not behaviour. The names hide this meaning. The local nRight is worse than vague, because it is assigned nLane - 1 just as often as nLane + 1. I'll rename m_nCnt1 to m_nObstacleCount, m_nCnt2 to m_nTargetCount, and nRight to nNextLane. I'm keeping the existing m_n and n prefix style so the names fit the file's other fields, such as m_nLane and m_nWaitCycle. I'm not extracting the duplicated lane-stepping block into a helper, even though the obstacle and target branches repeat it word for word. That would be a structural change, and this pass is meant to be pure renaming that can be checked by eye. The same goes for the shared reset of both counters. I'll leave their logic alone.

The counters are private, but they appear in several places: their declarations, the reset routine that zeroes them along with m_nLane and m_nWaitCycle, both threshold checks, both first-spawn checks, and both wait-cycle completion blocks. Every one of those must change together. Otherwise the build breaks, or worse, a leftover name could compile if something similar exists elsewhere. I'll search the whole project for m_nCnt1, m_nCnt2 and nRight afterward to confirm nothing outside this method used them. They are private fields and a local, so probably nothing did. The same naming cleanup is going into other classes in this pass, for example the caption texts, the rock pool locals, and the hit-box bounds in the sprites. I'll keep GameManager consistent with those.

The edge cases worth keeping intact are the wrap-around at both lane ends, the use of the player's lane when a counter is zero, and the threshold comparison, which is at least 3, not more than 3. A rename must not touch any of these. I'll compare each renamed condition against the original operator and constant.

A test should fix the spawn sequence before and after the rename. With a seeded random source and a fixed player lane, the sequence of GameSpawn values and m_nLane values over many cycles should be identical. The test should also check that no more than three spawns of the same kind come in a row, and that lanes always stay within 0 to 2.